In TemplatedView, the code that applies a style's color to placeholder-tagged views keeps that color in a local named `coloraa`. The name is unclear and hurts readability. It should be renamed to something descriptive, with no change in behavior.

When `style` is non-null, this block reads `style.color` into a local called `coloraa`. It casts the view to a ViewGroup and collects the views tagged with PLACEHOLDER_TAG_COLOR under three tag keys: color, background and border. It then passes the same value to addColor, addBackgroundColor and addBorderColor. The name `coloraa` gives no hint that this is the color taken from the style, which makes the block harder to follow next to the comment about tint, background and border. I am renaming it to `styleColor` because that states where the value comes from. I could also inline `style.color` at the three call sites, but a named local keeps the single read explicit.

The rename is purely local. The value, the three tag lookups, the ViewGroup cast and the order of the three calls all stay exactly the same. No other code can refer to this local, so nothing else in this block needs to change. No new test is needed. Existing coverage of tinting tagged views should pass unchanged.